The component classes in the app's DI package still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version the project uses now exposes these entry points as top-level wrapper interfaces. The components need updating so the project compiles and activity-retained lifecycle and builder lookups keep working.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime now provides these entry points as top-level interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The manager probably casts components to these types when it fetches the retained lifecycle and the component builder, so implementing the old nested names is probably no longer enough. I swap each implemented interface and its import for the wrapper type. The other entry points stay untouched: ActivityComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and ServiceComponentBuilderEntryPoint. The class bodies stay the same.

I still need to check whether other components refer to the old nested types, and that the methods required by the wrapper interfaces match what the classes already provide. A good test builds the graph, starts an activity, and confirms the ActivityRetainedLifecycle is resolved and the component builder is found without a ClassCastException.